The attach-state listener used for NavListFragment's free-entries view does not compile cleanly. It depends on a scroll-layout listener type that exists nowhere. It also disposes a tag type that does not match what NavListFragment stores in the view's tag. The result is that the view's subscriptions are not released when it leaves the window. When the view detaches, the listener should unregister itself and dispose whatever NavListFragment stored in the view's tag.

Right now ViewAttachListener switches on `kind`. For kind 0 it casts `view` to NestedScrollView and adds or removes a ScrollLayoutListener on the view tree observer. Every other kind, on detach, removes this listener and disposes the target's tag if it is a TagSubscription. No class builds kind 0, and ScrollLayoutListener has no definition, so that whole branch is dead and keeps the file from building. NavListFragment's free-entries view is the only real user, with kind 1. What it leaves in AvailableFreeEntriesView's tag is probably a DisposableBag, not a TagSubscription, so the cast always misses and nothing is disposed.

I'll drop the kind-0 branch and the NestedScrollView import rather than invent a listener type nobody constructs. That leaves attach as a no-op and detach as an unconditional one-shot cleanup. I'm keeping `kind` as a constructor parameter so existing callers stay unchanged. The safe cast `as? DisposableBag` still handles a tag that is null or of another type. Removing the listener first also stops a second detach from disposing again. A test should attach and then detach the view, and check three things: the bag in its tag gets disposed, the listener is gone afterwards, and a missing tag causes no crash. I still need to confirm what NavListFragment actually stores in the tag.